On the night-vision light settings screen, with the spotlight on its timer, tapping the start time opens a time picker at the bottom of the screen. Turning the phone while that picker is open should leave the user on the same screen with the picker still open and its confirm button usable. The selection should not be lost or the app disrupted. This needs a regression test.

DialogTimePickerBottom is a PopupDialogFragment whose only constructor takes a FragmentActivity and stores it in mActivity. When the phone turns, the activity is destroyed and the fragment manager re-creates any showing fragments through their public no-argument constructor. This fragment has none, so restoring it probably fails, which could crash or drop the screen. That would keep the picker from surviving rotation. The fix is a public empty constructor with a short comment on why it exists. Other options, like dismissing the dialog before rotation or locking orientation, would throw away what the user is doing. One thing to check: after re-creation mActivity is null. I still need to see whether any code path dereferences it, or whether it should fall back to getActivity().

The test in ActivityLightSettingNvTest sets up a camera on firmware IPC_V5.30.90. It puts the white light on a timer from 3600 to 7200 seconds, opens the spotlight setting, taps vStartTime, and calls turnPhone(true). It then asserts that ActivityLightSettingNv is still on top and that vConfirm can still be found. The screen text is the failure message so a failure is easy to diagnose.